Several public methods on MapLayersManager, and the map-facade accessor on MapViewer, have meaningless names: refreshMap2, destroy2, addRouteFeatureB, addRouteFeatureC and getMapFacade2. Anyone reading RouteViewer, CloseStopsViewer or TransportLineViewer cannot tell what these calls do or how the two route-adding methods differ. The methods should carry names that describe their purpose, such as refreshing, destroying, or adding a plain versus a detailed route point. Behaviour must stay exactly as it is today.

Today MapLayersManager exposes refreshMap2 and destroy2, which forward to the underlying map's refreshMap and destroy when mapFacade and its map exist. It also exposes addRouteFeatureB, which adds a PointFeature to the routes layer, and addRouteFeatureC, which does the same for a DetailedPointFeature. The suffixes say nothing, so the viewer that picks one by instanceof reads as opaque. The plan is a pure rename: refreshMap, destroy, addRoutePoint and addRouteDetailedPoint. The first two match the map methods they delegate to, and the last two name the feature type each one handles. I keep two separate methods rather than merging them into one type-dispatching method, because callers already dispatch and their bodies may differ. The Javadoc comments that refer to addRouteFeatureB, on the detailed-point method and on addTransportLinePoint, have to follow the new name.

The accessor getMapFacade2 on MapViewer becomes getMapFacade. I should check that no other getMapFacade exists in the hierarchy that this would clash with or override by accident. Every call site in RouteViewer, CloseStopsViewer, TransportLineViewer and BaseMapViewer needs updating, and I still need to search for any remaining references. No behaviour changes, so compiling is the real check. A test can confirm that destroy and refreshMap still do nothing when there is no map, and that each add method still returns early when the point has no icon.